After the lesson residue hours screen is recreated, for example after a rotation or after the process is restored, a second copy of the hours fragment is stacked on top of the restored one. The screen should show exactly one fragment, and reuse the restored fragment when there is one.

Right now onCreateView always builds a fresh LessonResidueHourFragment from the user_id and school_id extras and adds it to R.id.content. When the activity is recreated, the FragmentManager has probably already put the old fragment back in that container, so each recreation adds one more. That wastes work, can give overlapping views and duplicate loads, and the onVisible call reaches only the new instance. I plan to first ask supportFragmentManager.findFragmentById(R.id.content) for an existing fragment and cast it safely to LessonResidueHourFragment. I will create a new one and run the add transaction only when that lookup finds nothing. Then I call onVisible on whichever instance I end up with.

I could instead check savedInstanceState for null, but looking up the container directly is more robust. It does not rely on the bundle matching what the FragmentManager actually restored. I still need to check whether onVisible is safe to call on a restored fragment before its view exists. A test should recreate the activity and assert that the container holds exactly one fragment.